ForeignDomainService finds its listener type by looking up a class name string when the class first loads. That string names a package that does not match the listener the service actually casts to. If the lookup fails, the service logs the error and the whole process exits with status -1. The service also still calls the old response-parser API and catches its old exception type. I want the service to get its listener type from a compile-time reference and to dispatch through the current foreign-domain handler API. Loading the service must never be able to shut down the VM.

Today ForeignDomainService leaves listenerType unset in its declaration. A static block fills it by calling Class.forName("com.mirovel.wim.j2me.io.a.f"). If that throws ClassNotFoundException, the block logs through Logger.error, prints the stack trace and calls System.exit(-1). The cast in the handler uses the imported listener.f, which is a different package from the string. So the name the service registers under and the type it casts listeners to are not tied together by the compiler. If the string is wrong or the class goes missing, the first touch of the service kills the process.

The fix I prefer is to declare listenerType as the listener's class literal, ForeignDomainListener.class, and drop the static block completely. A corrected string would still break silently on the next rename. A class literal is checked at compile time, and it matches the type used in every cast. Without the block, the Logger import has no remaining use. The sibling services take the same route: ChatService now uses ChatEventListener.class and MessageService uses PresenceListener.class. I keep this file consistent with them.

Dispatch moves from ResponseParser to ForeignDomainHandler. classify replaces getType as the switch key. getDomainPresence handles the status push. parseSyncblResponse handles the BL case, and its failure type is now StateException instead of ConferenceException. parseMailNotification, parseCallStatus, parseCallIncoming and parseUnknownUser cover the mail, call, incoming-call and unknown-buddy cases. Every cast to f becomes a cast to ForeignDomainListener. The listener methods and the order of notification stay the same.

The catch clause needs care. If parseSyncblResponse throws something other than StateException, it would now escape accepts, where before only ConferenceException was caught. I need to confirm which exception the new method declares. The receipt case also changes. It used to notify listeners only when parse(response).getCode() was non-zero. Now it notifies when parseReceipt(response).size() is non-zero. Both versions set handled either way. The comment above it still says "non-zero parsed code", and that probably needs rewording once I confirm what parseReceipt returns. In the call case, a false result still means call ended and true still means a notification. The comment there still names handleCall, so it should probably be updated too.

Beyond this file, any other service that resolves its listener by string probably needs the same treatment. Anywhere that registers listeners with this service must pass objects that are ForeignDomainListener instances, or the casts will throw ClassCastException. I also need to check that ForeignDomainHandler exposes every method I call with the argument order I use. parseCallStatus, parseCallIncoming and parseUnknownUser take the response first, while classify, getDomainPresence, parseSyncblResponse and parseMailNotification take the session first.

A test should first load ForeignDomainService and confirm the VM keeps running and the listener type equals ForeignDomainListener.class. Then, for each classified type, it should check that accepts returns true for types 1 to 9 and false for any other type. A parse failure in the BL branch should return false and notify no listener. In the receipt branch, an empty receipt should still return true but call no onResponse. In the call branch, the right callback, onCallEnded or onCallNotification, should fire depending on what parseCallStatus returns. A mock listener counting calls should be enough to observe all of this.